The background loader for the template screen keeps the education-record count in a field called `nextStep`. The name hides what the value is. The loader also repeats a temporary `templateListActivity` variable for each assignment, which adds noise without any effect. I want the field's name and the class comment to say plainly that it holds the resume's education count, so the template-tap logic is easier to follow. Loading behaviour must not change.

Right now `TemplateLoadTask.call()` loads the resume by `resumeId` into `activity.resume`. It then stores the result of `educationDao().countByResumeId` in `activity.nextStep`. Each of those assignments goes through a `templateListActivity` local that is set twice to the same `this.activity`, so the local does nothing. The work, project and resume-item counts are still queried, and their results are thrown away. I'm leaving those calls as they are, since this is a naming cleanup and not a change in behaviour.

The field is declared in `TemplateListActivity` as a `@JvmField`, so renaming it to `educationCount` has to happen there as well. That includes the comment above the `fromCallable` subscription, which says taps before loading take the incomplete-details path. The tap handler that reads the count also needs the new name; the old name comes up in a comment there. I'll assign straight to `activity`, since the field is already final. While I'm in that file I'll also tidy the nearby names, such as `callBackSavedResume`, the `observable` local and the `getDatabase` parameter. A test should confirm that after `call()` finishes, `educationCount` equals the DAO's count for that resume id. It should also confirm that `resume` is populated as before.